The project's packages are scattered and named inconsistently. User state sits under a `user` package. Response beans are split between `user.bean` and `mine.bean` and carry mixed suffixes such as `LoginResponse` and `UserInfoResponse`. Helpers live in `util` next to networking code. The codebase is being reorganized into clearer layers: managers, beans grouped with activities, a `utils` package and a `net` package. The login screen has to keep compiling and behaving the same once the types it uses have moved and been renamed. It matters because the rest of the app is moving at the same time.

The login activity currently imports `UserManager` from the `user` package, `User` and `LoginResponse` from `user.bean`, `UserInfoResponse` from `mine.bean`, and `GsonUtil`, `PreferenceUtil` and `ToastUtil` from `util`. `handlerLoginResult` takes a `LoginResponse`. It pulls a `User` from `UserManager.getInstance(this).getUser()` and fills in id, password and phone. The handler's case 100 parses the JSON into a `UserInfoResponse` and checks `getStatus() == 1`. Once those classes move, none of this compiles.

I'm following the same mapping the sibling screens use. `UserManager` goes under `manager`, the beans go under `activity.bean` with a `Bean` suffix (`UserBean`, `LoginBean`, `UserInfoBean`), and the helpers go under `utils`. That keeps the login screen in line with the withdrawal, change-pay-password, favorites and bill screens. `com.fenvetix.hicard.util.Util` stays where it is, just as it does elsewhere in this pass. Moving it would widen the scope, so I'm leaving its import alone. I'm keeping the local variable name `userInfoResponse` so the edit stays purely about types. Renaming locals can wait for a later cleanup.

The logic itself does not change. The same getters and setters are called and the same status check is made, so behaviour should be the same as long as the renamed beans keep their fields and Gson mappings. That still needs a look in the bean classes themselves. Callers of `handlerLoginResult` must now pass a `LoginBean`, and anything else that references the old names has to be updated too. The main check is that the project builds. After that, a login smoke test should confirm that a successful response still stores the id, phone and password, and that a user-info reply with status 1 still sets `REQUEST_REFRESH_CODE`.